Two floor-page bugs need fixing. First, tapping a floating widget on the home floor opens its target page twice, because the same route fires two times. One tap should open the page exactly once, and the "×" close control should still remove the widget. Second, a floor whose style gives a margin list of the wrong length loses much more than its margin. Its padding and background colour are dropped, and probably its content too: a banner shows no items. A bad margin should be ignored on its own, and the rest of the floor should render normally.

In FloorFragment, the float widget's router callback returns early on a null router. For "close" it detaches the widget. For any other router it calls RouterHelper.router with the float widget box's context. The dynamic view behind the widget probably routes on its own through its executeRouter before this callback runs. So a tap on the widget's image starts the target activity once from the dynamic view and again from the fragment, and the user sees two copies of the page. I plan to drop the else branch so the fragment only handles "close", which is the one router the dynamic view cannot act on. The other fix would be to stop executeRouter from routing for float widgets. That would change shared dynamic-view behaviour that other floors probably depend on, so keeping routing in one place is the smaller change. I'll update the comment so no one adds the else branch back.

In StyleBaseItemProvider, the floor style is applied inside let blocks. When margin.size != 4, the code uses a bare `return`. In Kotlin that exits the whole enclosing function, not just the lambda. Everything after it is skipped: the padding block, the background colour and, judging by the empty banner, the rest of the binding work. The padding block has the same bare `return`, so a bad padding list would cut things short in the same way. Changing both to `return@let` limits the early exit to the block that owns the bad list. I'll check the rest of the method for other non-local returns inside lambdas. I'll also confirm that subclasses still get to bind their data once the style step finishes normally.

There are edge cases to keep in mind. A margin list of two entries must leave the layout params' margins as they are instead of half-applying them. A null margin already skips cleanly through the safe call. The "close" router has to keep working after the else branch is gone. A null router still returns early.

The tests live in FloorPageTest. For the widget, I'll click the ImageView inside the FloatWidget. I'll assert that the next started intent targets DailyQuestionActivity and that no second intent appears within the wait. Then the existing "×" click checks still apply.

For styles, I'll add a fourth floor to the rules page: a banner with margin [4, 8], padding [1, 2, 3, 4], a blue background and three banner images. The page ids then include "badMargin". The test should check the top and left padding in scaled units, the ColorDrawable colour, and that the BGABanner inside holds three items. Together these show that one malformed list no longer wipes out the rest of the floor.